The table of contents in the EPUB viewer opens as a centred alert dialog. It has a title, a scrolling chapter list and an empty confirm row. That looks out of place next to the viewer's other pop-up surface, the companion panel, which slides up from the bottom. The contents list should open as a bottom sheet instead: the "Contents" title at the top, a separator, then the chapter list. The current chapter should still be highlighted, and tapping a chapter should still jump to it. Dismissing the sheet should close the contents the same way the dialog did.

When `state.showToc` is true, the screen currently shows an `AlertDialog`. Its title slot holds the TOC title string, and its text slot holds a `LazyColumn` capped by `heightIn(max = 400.dp)`. Each chapter is a clickable `Text` that sends `GoToChapter(index)`. The row whose index equals `state.currentChapterIndex` is drawn in the primary colour. Dismissal sends `ToggleToc`. The `confirmButton` is an empty lambda, which is a sign the dialog form never really fit. The companion panel further down already uses `ModalBottomSheet`, so the TOC is the odd one out.

I'll swap the dialog for a `ModalBottomSheet` with the same `onDismissRequest`. A sheet has no title slot, so I lay the content out myself. First comes the title `Text` in `titleMedium`, padded 16dp horizontally and 8dp vertically. A `HorizontalDivider` follows, then the unchanged `LazyColumn`. The row logic stays as it is: active-by-position matching, the click handler and the padding. I considered keeping the dialog and only restyling it. I prefer the sheet because it matches the companion and gets a drag handle and swipe-to-dismiss for free. `AlertDialog` becomes unused once the dialog is gone, so its import goes and the `HorizontalDivider` import comes in.

A few edge cases. I keep the 400dp cap on the list: inside a sheet an uncapped lazy list could try to take the whole screen, and the cap preserves the old behaviour. Dismissing by swipe or scrim still routes through `ToggleToc`, so the state flag stays consistent. Tapping a chapter does not close the sheet from this screen directly. Whether `GoToChapter` also clears `showToc` in the view model needs a look, since the existing test expects "Two" to disappear after the tap.

For the test, I'll extend the existing flow: open Contents, then assert that a node with the content description "Drag handle" exists. That is what tells a sheet apart from a dialog. Then I tap "Two" and check that the second chapter's HTML loads and the list is gone, as it does today.